The date and time formatting helpers live in a utility class named `DateUtils`, and the project is moving its call sites to `TimeUtils`. Every caller, including this adapter, needs to use the new name so the code keeps compiling and the displayed dates stay unchanged.

Right now `AnkiDataAdapter` imports `com.zenritec.recite.utils.DateUtils` and fills `textView2` with `DateUtils.formatChineseDate(plan.getCreate_time())`. The same switch is happening in other adapters. There, `formatWithPattern`, `formatWithPatternSafe`, `formatWithBusinessDay`, `formatDotDate`, `formatDotDateTime`, `formatDate` and `formatChineseDate` all move to the same-named methods on `TimeUtils`. If I leave any call site on the old class, it becomes inconsistent, and it breaks if `DateUtils` goes away. So I swap the import and the qualifier here and change nothing else. I am not wrapping the old class or adding a shim, because the callers are being updated directly.

The method name and its argument stay the same, so the row should look exactly as before. That holds only if `TimeUtils.formatChineseDate` matches the old output, which I still need to confirm. A test should check that it returns the same string as before for a sample `create_time`. I also need to search the project for any remaining `DateUtils` references.